On the complaint screen, submitting with no photos attached still goes into the image-upload path. After a network failure or a malformed upload response, the loading dialog stays up forever. Removing every photo also leaves the "add image" prompt hidden. Text-only complaints should post directly, the dialog should close with an error toast on any failure, and the prompt should reappear.

picList always carries a trailing null as the "add" slot of the picture grid; the removal handler appends null whenever the last item isn't null. That means the current picList.size() > 0 check on submit is always true, even when nothing is attached. A text-only complaint therefore calls uploadImage() for nothing. The real test is whether the list holds more than just the placeholder, so I'll compare against 1 rather than strip the null out, since the adapter depends on it. For the same reason, a list of size 1 after a removal means every photo is gone, and that is where I show tv_add_image again.

The loading dialog is created before upload or post, but callError and the JSONException catch only toast or do nothing, leaving the dialog open. I'll call DialogUtils.closeDialog(loadingDialogFragment) in both places and show net_error in the catch. A test should check that a text-only submit skips upload, that both failure paths dismiss the dialog, and that deleting the last photo restores the prompt.